The tablet group view builder reports its view-model type as the bare number 15. Many view builders do the same, on both tablet and smartphone, so nobody can tell which numbers are taken or spot clashes. Each type should be a named, centrally listed value, with the numbers unchanged.

Right now getViewModelType() in the tablet GroupViewBuilder returns the literal 15. Its smartphone counterpart returns 0. Other builders also return bare numbers: camera 10, two-button commands 11, scenes 5, gas meter 38, and both mixed electric meter builders 28. These numbers probably act as view-type keys for list recycling, so two builders that share a number by accident could get each other's recycled views. With literals spread across files, that kind of clash is hard to see. Platforms also number things differently, so one shared table would be wrong.

I'll point the tablet builder at the tablet-side DataObjectViewBuilderTypeEnum. I must import that one, not the smartphone table. I'll do the same across the other builders. The named value should probably still resolve to 15, because the returned number should not change. A test should check that each builder's type equals its old value and that no two unrelated builders on one platform share a type.